The picture-select base activity no longer compiles against the current shared helpers. The permission callback interface, the picture-select popup helper and the bitmap-processing helper it calls no longer exist under the names it uses. The activity must build again while keeping the same photo/album selection behaviour.

BasePicSelectActivity implements a top-level PermissionCallback. It opens its chooser through PopupWindowUtils.showPicSelectPopup, and it shrinks a picked image with DateUtil.processBitmap before writing it out. The shared utilities have been reorganised. The callback is now nested in BaseActivity, and the popup and bitmap helpers go by other names. Sibling screens are being moved over the same way: DeviceScanActivity and SearchDeviceFragment now call showAdapterPopupGravity, showAtGravity and new DateUtil names. So this class needs the same treatment.

I will point the implements clause at BaseActivity.PermissionCallback. I will call PopupWindowUtils.showCustomPopup with the same arguments (this, mView, this), since the activity is its own PopupButtonBinder. I will call DateUtil.compressBitmapForUpload on the decoded stream. I'm not adding compatibility shims for the old names, because the other callers are also being updated.

I still need to check that compressBitmapForUpload handles a null from decodeStream, as the existing null check implies. I also need to check that showCustomPopup inflates the same pick-photo layout. A test should confirm that the camera and album paths still reach onBitmapReady.